Clearing the cache in system settings reports "清空缓存失败" even though the local database file was actually deleted, whenever no "-journal" file sits beside it. The clear should count as successful in that case, and the database should be emptied, rebuilt and resynced.

In SystemSettingActivity's clear-cache path, deleteJouralStatus starts as false and only becomes true if a "-journal" file exists and is deleted. So when there is no journal, which is the normal case, the check that requires both deletions fails. The user sees the failure toast, no resync happens, and the database file is left gone. The fix is to treat a missing journal as fine by starting deleteJouralStatus at !journalFile.exists(). A journal that exists but fails to delete still counts as a failure. On success, while online, I also run initEmptyDB before DBHelper.initDB, so a fresh database exists before syncing starts.

The test in AccountAndHelpTest currently locks in the buggy behaviour: it expects the file to be gone and the failure toast. I'll change it to expect the toast "开始同步数据", because "数据已清空" is replaced immediately by the sync's toast, and to check that the database file exists again. assertFalse then has no users, so its import goes.